The drag-and-drop views carry leftovers. DeleteZone, DragLayer, WorkspaceCellLayout and ChargingView each keep a one-argument constructor that nothing should need, since they are inflated from layouts. DeleteZone, DragLayer and FolderUtils are broken up by dashed divider comments. FolderUtils still holds a folder-launch counter. The wanted outcome is leaner classes with a single construction path and no behaviour change.

DeleteZone has a constructor taking only a Context that just forwards to the (Context, AttributeSet) one with a null attribute set. WorkspaceCellLayout and ChargingView have the same delegating constructor, and DragLayer's calls super(context). These views probably only come from XML, so the one-argument form is a second entry point with no real purpose. I'm removing it everywhere and keeping the two-argument constructor, which already handles a null AttributeSet. That is why DeleteZone(context, null) still works, and it lets callers state the null explicitly. I'm also stripping the dashed section-divider comments in DeleteZone, DragLayer and FolderUtils. The Javadoc on most methods already says what it is for, so the dividers only add noise. FolderUtils.recordLaunch(Context, UserFolder2), which touches the folder and writes its call stats, goes too. Other callers of it still need a check before it's deleted, and that check has to be clean.

Any code that calls the one-argument constructors breaks. DragControllerTest and DeleteZoneTest must pass null explicitly. DeleteZoneTest also has a stale draft header and tests covering folders and shortcuts, which I'm leaving to DragJobsTest. I'm cutting it down to one test. It builds the zone inline, measures it at 1000 wide, lays it out, and checks that an app drag is only ever hidden or uninstalled, never deleted.